When a locale has success and failure texts but no rule name, deleting its translation in the editor fails instead of removing them. The delete should clear whatever texts the locale has, leaving only the remaining locales (e.g. en_US) listed, so translations added only partially can still be cleaned up.

In ResultTextNodeAction, the delete path looks up the locale's RuleName element with findResultTextElement and passes the result straight to removeText. If the locale never had a rule name, which happens when only addOrModifySuccessText and addOrModifyFailureText were used, the lookup probably returns null. Handing that null to removeText breaks the deletion, so the locale's success and failure texts are left behind.

The smallest fix is to skip the RuleName removal when no element is found, the same way a missing element should simply mean nothing to remove. I'd rather guard at the call site than change findResultTextElement to throw or create elements, because other callers probably rely on its null result. The success and failure branches may need the same check; I still need to look at them. The test should build an eligibility with one rule, add only de_DE success and failure texts, call deleteTranslation for de_DE, and assert that listTranslationLocales returns just en_US.